The biome classes write the same probability-0.3 vegetal feature in different styles. Some build it as `new ProbabilityConfig((float) 0.3)` with `(int)` casts on literal counts, and carry a comment explaining the float cast. Others write `0.3F` and a plain `16`, but wrap constructors in extra parentheses. The kelp forest biome uses the cast form. The code should read the same way everywhere, without needless casts or comments, and world generation should not change.

In the kelp forest biome, the vegetal feature is built with `new ProbabilityConfig((float) 0.3)`. Its count is `func_242731_b((int) 16)`, and the sphere-replace feature later takes `func_242731_b((int) 1)`. A two-line comment above them explains why the float cast is there. The casts do nothing useful. `(int)` on an int literal is a no-op. `(float) 0.3` gives the same float value as the literal `0.3F`, because both round 0.3 to the nearest float. Neighbouring biomes such as dunes, grand reef and grassy plateaus already write `0.3F`, so the kelp forest file is just out of step with them.

I'll write `0.3F` and the bare ints 16 and 1, and drop the cast comment, since with no cast left it has nothing to explain. Another option is to keep the casts and add the same comment in every biome, but that is noise. The literal suffix is the idiomatic form and makes the comment unnecessary. The comment about SphereReplaceConfig stays, because it explains real behaviour: the patch lands only on the two kelp rock blocks.

The same cleanup belongs in the jellyshroom forest, lost river bone fields and island biomes, which have the casts. It also belongs in the dunes, grand reef and grassy plateaus biomes, which have redundant parentheses around `new ProbabilityConfig(...)` and `new MobSpawnInfo.Builder()`. No behaviour changes. A test, if any, only needs to confirm that the biomes still compile and register with the same feature counts and probability as before.